In both widget providers, the constant that holds the action string for refreshing the widget is called UPDATE_MEETING_ACTION. Its value is the system's generic APPWIDGET_UPDATE action, so both system-driven updates and the refresh button use it, and nothing about it is specific to meetings. The name misleads anyone reading the update branch of onReceive or the refresh button's wiring. Rename it in both providers so it says what it actually triggers: a widget update. Behaviour must not change.

Right now StaticMyWidgetProvider and MyWidgetProvider each declare a public static final String with the value "android.appwidget.action.APPWIDGET_UPDATE", under the name UPDATE_MEETING_ACTION. In the static provider, onReceive compares the incoming action to it to take the update branch. The final else-if compares against it again so that super.onReceive is skipped for this action. The refresh button's explicit broadcast intent also sets its action to this constant. The doc comment already says the string is the same as AppWidgetManager.ACTION_APPWIDGET_UPDATE and that both system updates and the refresh button match it. So "meeting" in the name is probably left over from an earlier use and no longer describes anything.

I'll rename the constant to UPDATE_WIDGET_ACTION in both providers and update every reference in each file: the equality check in the update branch, plus, in the static provider, the negated check in the final else-if and the refresh_intent.setAction call. The string value stays exactly the same. That matters because the system still broadcasts that action, and the manifest receivers probably filter on it. I could instead have dropped the field and pointed at AppWidgetManager.ACTION_APPWIDGET_UPDATE directly, but that is a larger change. Keeping a named field also leaves room for the action to diverge later without touching every call site.

The field is public, so other classes may still reference UPDATE_MEETING_ACTION on either provider. That needs a project-wide search before the build will pass. Because only the name changes, no runtime behaviour should shift. A test, if one is added, would only need to assert that the constant still equals AppWidgetManager.ACTION_APPWIDGET_UPDATE and that the refresh PendingIntent carries that action.